ShowAndIndexMapper, like the other upcoming mappers, reducers and schedulers, takes its dispatcher as the custom DefaultDispatcher type from app.mapper3. It should accept a standard kotlinx CoroutineDispatcher, so that callers and tests can pass any ordinary dispatcher without that wrapper type.

Today ShowAndIndexMapper's constructor takes a DefaultDispatcher imported from app.mapper3 and hands it straight to BaseMapper as defaultDispatcher. Nothing else in the class touches the parameter, so only the declared type ties the mapper to that custom type. The same pattern appears in DateColorMapper, CountdownMapper, CompleteStateMapper, ProductToStreamItemMapper, ErrorToUiStateMapper, several reducers, the schedulers and RecordedShowsProcessor. I am moving all of them over together, so this class switches to kotlinx.coroutines.CoroutineDispatcher the same way its siblings do.

This only works if BaseMapper's defaultDispatcher parameter accepts a CoroutineDispatcher. That probably changes elsewhere in this same move, but I still need to check it, and the same goes for Reducer and PeriodicActionScheduler. I could keep DefaultDispatcher as a typealias for the old name. I am not doing that, because a plain CoroutineDispatcher is clearer and matches what the other classes now use.

The DI bindings that used to supply DefaultDispatcher need a look. They must now provide a CoroutineDispatcher, and probably a qualifier too, so the right dispatcher gets injected. A test should build the mapper with a test dispatcher and confirm it still produces the ShowList tracking payload.